Tapping the Pixabay option anywhere other than the custom backdrop screen casts its host to BottomNavBinding and calls container.trigger(). If the host is anything else, the cast throws and the app crashes. For any type other than 0, the tap should do nothing instead.

PixabayClickListener holds an untyped `any` and an int `type`. For type 0 it casts `any` to BackdropCustomFragment and selects CustomSourceType.Pixabay on its viewModel. For every other type it casts `any` to BottomNavBinding and calls container.trigger(). The class comment states this contract. The fallback branch is the fragile part. It relies on every non-zero caller passing a BottomNavBinding, and any other host throws a ClassCastException on tap. I could guard it with a safe cast, but I want that path to stop triggering the container entirely. So I am dropping the else branch and leaving the `when` with only the 0 case.

Type 0 keeps its hard cast, so a wrong object there still throws. The doc comment needs updating to say that other types do nothing. The BottomNavBinding import is probably unused afterwards and needs a look. Callers that relied on the trigger behaviour also need checking. A test should confirm that type 0 selects Pixabay, and that a non-zero type with an arbitrary object neither throws nor does anything.